The ad manager and loader classes test raw numbers where Android has named values. They use 2 for the debuggable-app flag and 17 for the VPN network type. This hides intent and makes the checks hard to review. The checks should read by name and behave exactly as they do now.

In BigoAdManager, isDebuggable masks the application flags with a bare 2. A comment beside it hints that this means ApplicationInfo.FLAG_DEBUGGABLE. The network check loops over all networks and accepts the first one that is connected and whose type is not 17, which is ConnectivityManager.TYPE_VPN. Both numbers equal the platform constants, so I can use the named values without changing behaviour. That only needs the ApplicationInfo import, since ConnectivityManager is already imported. Once the code names the flag, the comment is no longer needed.

SplashAdManager and RewardedAdLoader repeat the same two checks. They also use a bare 21 in both @TargetApi and the SDK_INT comparison. I'll switch those to Build.VERSION_CODES.LOLLIPOP and add the import there too. Compiled values stay the same, so the main thing to confirm is that the build passes. A useful test would check that isDebuggable still follows the debuggable flag and that a connected VPN network alone doesn't count as available.